The factory that supplies SpotifyRepository from NetworkModule no longer lines up with the module: it still calls provideSpotifyRepository, but the module's provider method is now reached under a different name, so this wiring breaks alongside the wider AndroidX and preferences-helper update. The factory should call the module's current method, so that the repository keeps being provided through injection.

Right now NetworkModule_ProvideSpotifyRepositoryFactory keeps the module instance and a Provider<SpotifyRepositoryImpl>. Its get() passes the provider's value to module.provideSpotifyRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideSpotifyRepository makes the same call without the check. NetworkModule's method is probably now reached as provideSpotifyRepository$app_release. It is unclear why the name has that suffix, but it is the name the factory has to call. Every call site must use it, or the class stops compiling. I don't want to rename the method back or add a forwarding method on the module. The factory should follow the module as it is now, and the other wiring changes in this update take the same approach.

The fix is to swap the method name in three places: get(), proxyProvideSpotifyRepository, and the Javadoc on the constructor that names the method. The null check, its message, the create() entry point and the constructor signature all stay as they are. I still need to check that no other class calls the old name on NetworkModule. A test should check three things. First, get() returns whatever the module builds from the SpotifyRepositoryImpl provider. Second, a null result throws NullPointerException with that exact message. Third, the proxy hands the module's result straight through.